Two parsing problems in the publication parser. A link object with no "Href" is still read as if it had one, instead of failing the way other malformed links do. Spine files with a matching entry but no fixed-layout information should get the standard default page settings rather than a derived layout.

In readLink I take the "Href" value through our own readString helper. That helper is probably lenient and hands back a null or empty value when the key is missing, so a link without a target still gets resolved against the file path. I want a missing Href to fail right there. Calling jsonObject.getString("Href") throws a JSONException on a missing key. I still need to check that the surrounding try block catches that exception and drops the link cleanly rather than letting it propagate. I am leaving the rest of readLink alone, including readRect and the path-only URI resolution.

In the spine loop, every file that has a fileEntry is passed to buildDefaultLayout(manifestItem, fileEntry), even when fileEntry.fixedLayout is null. For reflowable content that likely builds a wrong layout or breaks on the null. The loop itself already hints at the answer, since the code that already handles fixedLayout should only run when it is present. So I guard on fixedLayout != null and fall back to PageSettings.DEFAULT_SETTINGS otherwise. I keep the existing null layout for files with no entry at all, because that behaviour is documented and callers probably tell the two cases apart.

Tests should pin down three cases. A link without Href is not created. A reflowable entry gets DEFAULT_SETTINGS. A fixed-layout entry still gets the layout that buildDefaultLayout returns.